The POI card's action buttons (more info, map it, route to it, book it, save it) need to keep working with the reworked action listener contract. The new card-based screens, such as the My Places list and the sticky-header POI list, handle these actions through that listener. Today the card builder still calls it with an argument form that matches the old trailing parameter. That blocks the build or risks dispatching to the wrong method. Each card action should keep reaching the listener with its action key, the clicked view's tag, the builder's string tag, and no extra value.

Right now each click handler in PoiCardViewBuilder calls getViewOnActionListener().onAction with the action key, v.getTag(), getStrTag(), and a final (Object[]) null. That cast exists only to say "no extra arguments" to an Object-typed variadic tail without a compiler warning. The listener's trailing parameter is probably moving to a String type as part of the v2 work. Once it does, an Object[] argument no longer fits that slot, so these five call sites stop matching.

The smallest fix is to keep the call shape and only retype the placeholder to (String) null. I'd rather not pass a bare null. If the tail is still variadic, or if an overload remains, a bare null is ambiguous or draws a warning. The explicit cast also states the intent plainly. The anonymous OnClickListeners and the MORE_INFO, MAP_IT, ROUTE_IT, BOOK_IT and SAVE_IT keys stay as they are.

There is one subtlety. If the new parameter is String..., then (String) null arrives as a one-element array holding null, not as a null array. Implementers such as the new adapters and fragments should not assume either form and should null-check before reading the extra. Other callers of onAction across the project probably need the same retyping, and that still needs a look.

A test should click each of the five buttons on a built card. It should check that the listener receives the matching key, the view's tag and the builder's string tag, and that the extra carries no meaningful value.